The ParallelAdManager factory methods are named createPrimary, createSecondary and createTertiary. Those names say nothing about which ad type each one builds, so callers in the banner, splash and reward managers are easy to mix up. Rename them so each name states its ad type.

Today each companion factory on ParallelAdManager wraps one manager. createPrimary returns a ParallelAdManager bound to BannerAdManager (ContextAd, Dummy), createSecondary binds SplashAdManager (ActivityAd, SplashCallback), and createTertiary binds RewardAdManager (ActivityRewardedAd, AdListener). The ordinal names carry no meaning, so reading BannerAdManager's background cache loop or its direct fetch, you can't tell the fetcher is the banner one without opening the factory. A splash caller picking "primary" would also compile only if the types happened to line up. I'll rename the factories to createForBanner, createForSplash and createForReward and keep their bodies and return types unchanged. I'm not adding a single generic factory that takes the manager, because the fixed generic pairings are the point of having separate factories.

This is a pure rename with no behaviour change. Every call site has to move in the same change, otherwise the build breaks. In this file that means the two fetchParallel call sites in BannerAdManager. The splash and reward managers have their own call sites, and other callers probably exist too, so a project-wide search for the old names is needed. No new test logic is required. A successful compile and the existing tests passing are enough to show nothing changed.